The store detail view model's red packet fetches still call the old helper name, `requestStoreRedPacket`, while other store-detail code is moving to clearer names. The three refresh paths should call the helper under its current name so the module compiles and the naming stays consistent.

Three flows in StoreDetailViewModel build an Observable of StoreRedPacketListBean by calling requestStoreRedPacket(emitter, deliveryType). Each sits beside a promotion observable from createPromotionObservable(deliveryType). Across the store detail screen, view model methods are being given clearer names. The fragment now calls hasHeaderBgImage, reloadMenu, reloadStorePage and reloadMenuAndMember in place of hasBackgroundImage, onStoreRefresh, reloadStoreData and onStoreRefreshWithoutPaging. The red packet fetcher is now requestRedPacket, probably in the base view model, and these call sites have to follow.

I am changing only the name at each site. The emitter and deliveryType pass through as before, and the ob4/ob2 wiring stays the same. All three occurrences need updating, or the build breaks. I still need to check any other subclass of BaseStoreDetailsViewModel that calls the old name. A test should confirm that each flow still emits the red packet list for the given deliveryType.